The score screen's share-success receiver is registered without saying whether it may receive broadcasts from other apps. Newer Android versions require that choice for dynamically registered receivers. The screen also calls old entry points on ShareInviteDialogActivity for the invite item and for handling the share result. The screen should register a receiver that is private to the app, and its invite and share-result handling should keep working.

In MyScoreActivity the setup code creates a ShareSuccessReceiver and registers it for the "share_success_action" filter using the two-argument registerReceiver. On recent Android targets that form is rejected unless the receiver declares whether it is exported. The broadcast comes from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED and import Context for it. OneKeyPopManager gets the same treatment for its receiver. The unregister side should still match this registration, but that probably needs a quick look.

The screen also calls ShareInviteDialogActivity entry points that are being renamed. The invite item's click calls show(this), and onActivityResult for request 109 with RESULT_OK calls onShareResult(this, data). MineFragment calls handleInviteResult for the same result. I switch the invite click to startInviteActivity and the result handling to dispatchShare, so both callers use one result path. The web share caller moves to startWebShare. A test should check that the receiver is still registered and fires on the share action. It should also check that request 109 with RESULT_OK reaches dispatchShare, and that request 101 still calls refreshAfterLogin.